The recomposer classes under app.ui.screens, starting with AdminStatsRecomposer, are built on project-local types: a BinaryAction interface, a ComposeUpdater helper, a Composer from a runtime package, and an app-level Unit. Compose's own restart-scope machinery works with androidx.compose.runtime types and Kotlin function interfaces such as kotlin.jvm.functions.Function2, so these classes don't fit it directly. They should be usable there as ordinary two-argument Kotlin functions on the real Compose runtime, return kotlin.Unit, and keep exactly the same variant dispatch and changed-flag handling they have today.

AdminStatsRecomposer implements BinaryAction and switches on its variant. Cases 0 and 1 call AdminScreenKt.StatsSummary. Cases 2 and 3 call StatsBreakdown. Case 4 and the default call StatsTrends, which matches the comment that any value above 3, or any negative value, lands on StatsTrends. Every branch does the same thing first: it ORs 1 into the stored $$changed, passes the result through ComposeUpdater.updateChangedFlags, hands that on with the stats, items, enabled flag and composer, and returns app.util.Unit.INSTANCE.

The problem is the types around that logic, not the logic itself. BinaryAction, ComposeUpdater, runtime.Composer and app.util.Unit are local names. Code that expects a Kotlin Function2, an androidx Composer, or kotlin.Unit cannot accept these classes as they are. I want the class to implement Function2<Object, Object, Object> directly. updateChangedFlags should come from androidx.compose.runtime.RecomposeScopeImplKt, the composer should be androidx.compose.runtime.Composer, and the return should be kotlin.Unit.INSTANCE. I could leave BinaryAction in place and wrap each instance in an adapter wherever a Function2 is needed, but that adds an allocation and an extra layer at every restart point for no benefit. Switching the types directly keeps every switch body the same apart from the helper's owner.

This is the same pattern across the sibling recomposers, so they have to move together: ItemListRecomposer, PaymentMethodRecomposer, AdminScreenRecomposer, AdminPanelRecomposer, and others. PaymentMethodRecomposer also calls PaymentMethodLogo through Composables, which needs to become ComposablesKt. AdminScreenRecomposer takes and casts a Thunk for the tab variant, which should become Function0. Its field comment should say Function0, or it will describe a type the class no longer uses. I still need to check the invoke signatures. Implementing the generic interface means invoke(Object, Object) has to be the overriding method, and the composer cast inside it must target the androidx Composer. I also need to see whether anything else still refers to the old local types once these classes stop using them.

A test should pin down the variant mapping: 0 and 1 go to StatsSummary, 2 and 3 to StatsBreakdown, and 4, a larger value, and a negative value all go to StatsTrends. It should also pin down the flag step: a stored 6 reaches updateChangedFlags as 7, and a stored 0 reaches it as 1. Finally, it should check that invoke returns kotlin.Unit.INSTANCE and that each class is an instance of Function2.